The table sorter carries machinery for a case that does not arise: the models it wraps hold a fixed array of rows. Today it rebuilds its row indexes whenever the row count differs, both on model change events and before sorting. It also switches off column selection on any table whose header it listens to. We want a leaner sorter that sets up its row order once and keeps it across value changes. Attaching header sorting should leave the table's own selection settings alone.

At present the constructor calls reallocateIndexes, which fills indexes with the model's row order. Both tableChanged and sortByColumn first compare indexes.length with model.getRowCount() and reallocate if they differ. That reallocation quietly throws away any sort the user has applied. The models behind this sorter are a fixed array of data, so the count check is dead weight. I still want to confirm across the project that no caller wraps a model whose row count can change, because after this the sorter depends on that.

I'll build indexes directly in the constructor with the identity order and drop the helper entirely, rather than keep it around for one call site. tableChanged then only calls fireTableDataChanged, so a changed cell value refreshes the view and keeps the current ordering. sortByColumn goes straight into its stable insertion sort over indexes. The javadoc on the constructor and on tableChanged should state the fixed-rows assumption, so the next reader knows why there is no resizing. In addMouseListenerToHeaderInTable I'll stop calling setColumnSelectionAllowed(false). Hooking up header clicks should not change how the table selects, and whoever builds the table can set that if they need it.

A test should check that a fresh sorter shows rows in model order. It should also check that after sortByColumn a fireTableChanged from the model leaves the sorted order intact while the new values show through. Ties should keep their relative order in both directions. Finally, a table's column-selection flag should be unchanged after addMouseListenerToHeaderInTable.